Looking up searchable fields, sortable fields or a metadata record for a collection's schema comes back empty unless the exact same Schema object is used as the key. An equal schema, such as one newly built with the same name and language or one taken from getAvailableSchemata, should find the same data. That way per-schema data and tokens drawn from metadata records actually work.

CollectionInfo keeps its per-schema data in HashMaps keyed by the inner Schema class. Schema overrides equals, comparing language and name, but it does not override hashCode. So two equal schemas usually land in different buckets, and a get with a newly built Schema("dc","en") misses an entry stored under another instance. The fix is to give Schema a hashCode that agrees with equals. I'll use Objects.hash(name, language), the same fields equals compares. Wrapping the maps or searching them linearly would only hide the broken contract. I should check whether name or language can be null. Objects.hash copes with nulls, but equals calls name.equals and may throw. I'll also update the class comment to mention hashCode.

Tests should store data under one Schema instance and read it back under another equal instance for all three maps. Another test should parse two schemata from XML, add a record to only the first, and check that Util.getRandomTokenFromSchemas returns that record's title. A third test should confirm that each schema's request sends its own parameters.